Our fragments and view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags them, they clutter the view-binding code, and they make the same pattern look different from file to file. We want the redundant casts gone across the UI layer, starting with the room schedule screen and its view holders, so that the binding code is uniform and the warnings go away. Behaviour must not change.

In the room schedule fragment, `onCreateView` looks up the `RecyclerView` with an explicit cast. The conference view holder casts each of its child views the same way: `ImageView`, `ImageButton`, `TextView` and `LinearLayout`. The month-header holder's `setMonthName` also casts its `TextView`. With the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so every one of these casts is redundant. That is why the IDE and lint flag them.

The fix is to drop the cast and let inference do the work. Going the other way, and changing field types to plain `View`, would lose the typed APIs the code uses later, such as `setText` and `setHasFixedSize`. Switching to view binding would be a much larger change than this cleanup needs. `emptyView` already takes the uncast result, which shows the pattern works in this codebase. One edge case needs care. Inference only works when there is a typed target. An assignment to a declared field or local is fine. A chained call directly on the `findViewById` result may need a type witness or a local variable. None of the lookups in this file are chained, so removing the casts is safe here. Runtime behaviour is the same either way, because the generic method still performs an unchecked cast. A layout whose id resolves to the wrong widget type still fails with a `ClassCastException`, only at the assignment site.

The same cleanup applies to the schedule presence, chat list, presence shortcuts and group call log fragments, and probably to other files, for consistency. No new tests are needed. The check is that the project compiles and the existing UI tests, if there are any, still inflate these screens without errors.